The market order API interface rejects null for the pending-orders "show_all" query and for the cancel call's "order_id" and "order_type" form fields. Callers that may hold no value for these cannot pass them, so those fields need to accept null.

Today MarketOrderApi declares showAll in getPendingOrders, and orderId and orderType in cancelMarketOrder, as non-null String. The authorization header and pair stay non-null in both calls. The cancel path elsewhere now goes through the use case's updateOrder with the order's id, type and pair symbol. The values reaching the API probably come from a nullable model, or through a repository that passes nullable strings, and Kotlin rejects them against non-null parameters. Forcing them with a non-null assertion or an empty-string default at each call site would hide a missing value or send a blank field. The simpler fix is to widen these three parameters to String? and leave the declaration of the query and form fields otherwise as it is.

What the HTTP layer does with a null query or field value still needs a look. It probably omits the parameter, and the backend must tolerate that. The repository and use-case signatures feeding these calls need checking so they line up. A test should show that getPendingOrders with a null showAll, and market/cancel with a null id or type, still build requests carrying the key header and pair.